The magic-story test can hang or fail at random. The home feed sometimes comes up blank because the Buzz page's feed, fetched at the same moment, takes the one-row feed table first. The test should wait for the eleven-row home feed reliably, recovering from that race the way the other home-feed tests should.

Right now the magic-story test waits until rvAllFeed exists and its adapter reports exactly 11 items. It has no recovery when the Buzz page's concurrent fetch grabs the one-row feed table and leaves the home blank, so the await eventually fails. ReadIndiaTest and HomeFeedTest already work around this with a try/catch that clicks btnRetry and waits again. EmailVerificationTest has the same exposure. Copying that block a third time would spread the duplication, and catching the AssertionError ties recovery to the full await timeout.

So I'm putting the wait on Family as a public static feed(home, rows) and making Family public so tests in other packages can call it. It polls in short sleeps, idling the main looper, up to a bounded number of tries. If the count still isn't right, it clicks btnRetry and then awaits the expected count. Here I import Family and replace the hand-written wait with Family.feed(home, 11), leaving the scroll to row 5 and the banner click unchanged.

The test should still prove that the llMagicStory banner at position 5 sends the choice and opens the found story, even when the race happens.